In the add-app list, rows are sometimes missing their icon and label. This happens after a folder with id -1 has been shown, because its hidden row view gets reused for other items. Every item except that special folder should always show its icon.

In the adapter's view binding, a FolderItem whose getId() is -1L has viewHolder.iconLabel set to INVISIBLE, so the row stays but the icon is hidden. Nothing in the binding ever sets it back to VISIBLE. The view holder is recycled, so once one of those folder rows is reused for an ApplicationItem or a normal folder, its iconLabel stays invisible. The existing comment even says so.

I'll reset iconLabel to VISIBLE near the top of the binding, before the instanceof branches, and leave the -1 check to hide it again. One unconditional reset covers every item type and any branch added later. Adding an else-VISIBLE only to the folder branch would still leave ApplicationItem rows broken. The comment needs updating to match. A test should bind a -1 folder, rebind the same holder to a normal item, and check that the label is VISIBLE. The -1 folder itself should still end up INVISIBLE.